Anyone writing an SCM driver (such as the Git one) or a host program must currently import exception, retriever, provider and factory types from internal model and controller-interface packages. These contract types should all come from one public top-level SCM package, with the controller using that same contract.

Right now this controller imports ConfigurationException, ICommitRetriever, IScmDataAndConfigurationProvider and RetrieveException from com.landavex.scm.model.api, and ICommitRetrieverFactory from com.landavex.scm.controllerinterface. Those are exactly the types a driver or host implements or catches. Because they live in internal packages, external code is tied to our package layout. Java cannot re-export a type, and shim subclasses would not work for the now-final ConfigurationException anyway. So I move the types into com.landavex.scm and point every user at them. IScmManager is manager-internal, so it stays in model.api.

Other files still need attention. The model.api interface must import the moved types. The controllerinterface file has only ConfigurationException switched so far, and its remaining model.api imports need a look before everything compiles. A test should register GitCommitRetrieverFactory with ScmManager, check that the driver appears, and check that a bad setup throws the relocated ConfigurationException.